The rotating text view keeps its timer running after it leaves the screen. The timer keeps firing and posting switch messages after the hosting screen is gone, which leaks the view and wastes work. When the view is shown again, the rotation should pick up with the interval that was first configured. Separately, asking for the current item before the first switch tries to read index -1 and crashes, when it should return an empty item. Rotation should follow the view's attachment to the window.

Right now the switch-starting method schedules a SwitchTask on switchTimer at a fixed rate only when switchTask is null. The first tick comes after 1 ms, then one every stillTime ms. Nothing ever cancels that timer. The task keeps firing while the view is detached, and it probably keeps posting to switchHandler, which holds the view. Also, position starts at -1. getCurrentParcel checks only the upper bound, so calling it before the first tick calls parcels.get(-1) and throws.

I'll tie the timer to the window lifecycle. In onDetachedFromWindow I cancel switchTimer, null it out, and remove pending messages of what 1 from switchHandler. A java.util.Timer can't be reused once cancelled, and a TimerTask can't be scheduled twice. So in onAttachedToWindow, when the timer is null, I create a new Timer. If rotation had already been requested, meaning switchTask is non-null, I build a fresh SwitchTask and schedule it. For that I need to keep the interval in a stillTime field. Because the timer can now be null, the start method has to null-check it. If start runs before attach, it only stores the task and interval, and attach does the scheduling. I still need to confirm that the field's declaration gives the initial timer correctly, or that onAttachedToWindow's null path covers it. For getCurrentParcel, adding position >= 0 is enough, and I'll update the doc comment to match.

Edge cases: attach and detach repeated many times, starting before attach, and starting twice with a different interval, which should still be ignored. Tests should pin down that no switches happen after detach, that rotation resumes at the stored interval after reattach, and that getCurrentParcel returns an empty TopImageParcel while position is -1.